AppLovin provider initialization still builds keyword targeting from the configured keywordsList. AppLovin 13 no longer has AppLovinTargetingData, so this code stops the provider from compiling against the new SDK. The upgraded SDK must initialize cleanly, even though configured keywords will go unused.

Right now ApplovinProviderCore builds the SDK initialization configuration with the MAX mediation provider. Only when AdCompanion.configuration.applovinConfig carries a non-null keywordsList does it build an AppLovinTargetingData with those keywords and call setTargetingData on the configuration. After that it calls initialize with no listener. AppLovin 13 has dropped AppLovinTargetingData, and the builder method goes with it, so this block and its import can no longer compile. The SDK offers no replacement keyword API, so I can't just move the code to a newer call. I'll delete the block and the import and leave a comment explaining that keywordsList is intentionally not applied.

The configuration field stays where it is, because other code may still set or read it. Whether to deprecate it is a separate decision. Everything else stays as it was: the mediation provider, the initialize call without a listener, and the muting applied afterward. A test should initialize with a keywordsList present and with it absent, and check that both paths reach initialize the same way without failing.